The experience row's tag-map helper, the swipe tag-map helper and the posted constraint rebind treat the store's `database` field and the holder's `target` field as views directly. Those fields are probably not declared as `View`, so `tag`, `removeCallbacks` and `post` can't be reached on them. The helpers need to work so the experience row's rebind can read its tag map and be posted.

Right now `getOrCreateConstraintTagMap` runs its block on `database` and reads and writes `tag` there. `getOrCreateSwipeTagMap` does the same on `target`. `postConstraintRebind` calls `removeCallbacks` and `post` on `database`. The new experience-row `rebind` casts `database` to `ConstraintLayout` and its sibling fields to `TextView` and `ImageView`. That tells me these store fields are probably typed as something wider than `View`, which is why the view members don't resolve on them. I could change the field types in the store and holder classes instead. But those classes carry many differently typed view slots, and narrowing them could ripple into other users. Casting to `View` at these three call sites is local and matches how `rebind` already treats the fields.

The cast only needs `View`, not `ConstraintLayout`, since only `tag`, `post` and `removeCallbacks` are used. If a field ever holds a non-view, the cast throws a ClassCastException rather than failing silently. Behaviour otherwise stays as it is: the map is created once and stored in `tag`, and any pending runnable is removed before the new one is posted. A test should check two things. Calling `getOrCreateConstraintTagMap` twice returns the same map instance. Calling `postConstraintRebind` twice before the looper runs results in a single `rebind` run.